The group creation rules screen is hard to read and maintain. Its view lookups go through a helper with an unclear name, and the back button's behaviour hides inside a listener class picked by a number, so it is unclear what tapping it does. The back button should visibly close the screen the same way system back does.

Right now GroupCreateRuleActivity inflates its layout and looks up the back button and the toolbar through b_2.n. The id variable tracks which lookup it is on, so a failure names the missing view. If both are present, it sets the content view and gives the back button a u6.a_2 listener built with (this, 7). That shared class switches on an integer, so reading this file tells me nothing about what the click does. Other files already use ViewFinder.findChildViewById for lookups, so I use it here too and keep the flow of the id variable and the null checks as they are.

For the click, I write an inline View.OnClickListener that calls getOnBackPressedDispatcher().onBackPressed(). This makes the button act like system back, including any registered back callbacks, which calling finish() directly would skip. Before relying on it, I still need to confirm that case 7 of u6.a_2 really did this. A test should check that tapping the button finishes the activity or triggers back callbacks, and that a layout missing the toolbar still fails with the same missing-view exception.